The delegate serializer still reads a remote proxy's object id through the old object-reference accessor name. The object-reference class now exposes the id under a different accessor, so this code no longer compiles. Delegate write and read must keep working.

Both the write and read paths here take the RemoteProxy behind holder.m_delegateEntry.target, pull its ObjRef, and append the object id to a decoded prefix. That string becomes the member name for TypeCache.load(...).invoke on the class of o, with the target passed as the single argument. The object id is read through getObjId. The object-reference type is probably being moved to getObjectId, alongside getUrl replacing getURI. MethodProxyHandler is switching its trace logging in the same way. So the old call breaks the build. A compatibility alias on the reference class would also fix it, but the rest of the codebase is adopting the new names, so I follow that here too.

The fix is just the accessor name in both methods. The invoked name, the argument array and the null middle argument stay the same. I still need to search the project for other callers of getObjId. A test should check that a delegate holder with a proxied target still dispatches on the same id-derived name in both the write and read directions.